The search pipeline's mapping steps are written against an untyped Transformer interface. Each step takes and returns Object and casts its input, so a step wired in the wrong order only fails at runtime. The steps should be properly typed RxJava functions, so the compiler checks how they chain and the presenter can pass them without casts.

ToObservableFunction currently implements a raw Transformer. Its apply takes an Object, casts it to Elements and calls toObservable, which feeds the Elements to Observable.from through a raw Iterable cast. The class also declares type parameters T and R that it never uses. The presenter then has to cast each INSTANCE to Transformer when it builds the chain. I want this class to implement Func1<Elements, Observable<Element>> with a typed call(Elements). That lets flatMap take it directly. Elements is iterable over Element, so Observable.from(it) should infer Observable<Element> without the raw cast.

Behaviour should stay the same: elements are emitted in order and the stream completes, and an empty Elements completes at once. The sibling steps (ParseHtmlFunction, SelectSearchItemsFunction, ExtractMagnetFunction) get the same change so the chain type-checks from end to end. The presenter drops its Transformer casts. A test should pin down the order, completion, and the empty case.